In the event comments screen, a comment I post shows at once as "not sent" and should flip to "sent" when the server confirms it. If I load older comments with "see more" while the send is still pending, the confirmation marks the wrong row as sent. Then my new comment stays "not sent" and some older comment is relabelled. The confirmation needs to land on the row I actually sent. Also, cancelling a load should not leave the main loading indicator on screen.

When a comment is sent, the activity appends it to the parallel lists (comments, dates, statuses and the rest) with status "not_sent". It captures `index` as `dates.size() - 1`, and on a "success" reply it calls `statuses.set(index, "sent")`. Loading older comments inserts each one at position 0 of every list. So if any older rows come in between the send and the reply, the new comment has moved down by that many places. The stored `index` then points at an older comment that was already "sent", and the real row never changes.

I don't want to scan the lists for the row by text or date, because two comments can look the same. I'll keep a running `prependedCount` that goes up each time a row is inserted at the front. At send time I take a snapshot of it in `prependedAtSend`, and on success I set the status at `index + prependedCount - prependedAtSend`. Appends after the send don't matter, since they go after the row. The counter only ever grows, so several sends in flight each correct for their own offset. If the lists are ever cleared and reloaded while a send is pending, the offset would be wrong. I should check whether any path clears the lists, and if one does, it needs to reset the counter or handle pending sends.

Separately, the cancel path hides `seeMoreProgress` but leaves `loadingBar` visible. I'll hide it there as well.

A test should send a comment, hold the reply, load a page of older comments, then deliver "success". It should check that the new row reads "sent" and the older rows are unchanged.